After the unload product summary screen is recreated from saved state, only pk comes back. workOrderId, clientCode and the other launch extras stay unset, so the screen works with missing values. Every launch value should be present again after a recreation.

Today onCreate reads the intent extras (pk, workOrderId, clientCode and the rest) only when savedInstanceState is null. On a restore it takes only pk from STATE_PK_VAL and calls fetchAllInward(getData()), so the other fields are never set again. The same pattern appears in OutwardList, ShortPick, ScannedDetails, SortingSummary and several other activities, and they are being changed together. The intent is still there on recreation, so rereading it is the simplest fix. Saving every field in onSaveInstanceState would also work, but it means more code in each screen.

Here I will keep the restore branch rather than drop it. The extras are read on every creation, and then pk is overwritten from saved state when there is one. This keeps any pk that changed after launch. I still need to check whether the extras block also starts a fetch. If it does, a restore would send two requests. A test should recreate the activity and check that workOrderId and clientCode are set and that pk matches the saved value.